Fragments that take part in screen transitions refer to the transition direction type through the binary-style name `TransitionableFragment$Type`, both in their imports and in the `onTransitionIn`/`onTransitionOut` signatures. In Java source that form does not name the nested type properly. These fragments should refer to the nested type the normal way so that the source reads cleanly and compiles against the transition interface.

In this fragment, `GroupFoldersListFragment`, the `onTransitionIn` and `onTransitionOut` overrides declare their second parameter as `TransitionableFragment$Type`, and the file imports `com.facebook.moments.ui.transition.TransitionableFragment$Type`. I want both overrides to name the nested type as `TransitionableFragment.Type` and to import only the outer `TransitionableFragment`. The file already imports `TransitionableFragment`, so the rewritten import line is a harmless duplicate. It could be dropped, but keeping it leaves the change mechanical and the same across every file. The tag checks against "Search" and the bodies of both overrides stay as they are. Only the type spelling changes.

The same pattern appears in other transition-aware fragments: `NavTabMomentsFragment`, `SyncEditPhotoPermalinkFragment`, `LabelClustersFragment`, `ClusterDetailsFragment` and `FolderPermalinkFragment`. Several of these also compare against `PUSH` and `POP`, and those comparisons have to switch to `TransitionableFragment.Type.PUSH` and `.POP` as well. Other `$` names such as `Transition$Type` are left for a separate pass. The check I care about is a clean compile with every override still matching the interface signature, plus a quick confirmation that the PUSH/POP transitions still animate as before.